TsunamiCommand refers to the chat text type by its fully qualified name inline when it sends the success message. That makes the feedback call noisy and out of step with the file's other imports. It should use a normal import and the short name, the same as the other command classes.

Right now TsunamiCommand spawns the wave at the source's position through TsunamiManager.spawn. It then calls sendSuccess with a lambda that builds the message using net.minecraft.network.chat.Component.literal, written out in full. The other Minecraft types in this file (CommandSourceStack, Commands, Permissions, Level) come in through imports. This one inline qualifier is the odd one out. It also makes the line harder to read. I'm doing the same cleanup in VoidCollapseCommand and a few other classes, so the files should end up consistent.

The fix is to import net.minecraft.network.chat.Component next to the other net.minecraft imports and shorten the call to Component.literal. The message text "¡Se aproxima un tsunami!" and the broadcast flag true stay the same, so behaviour does not change. The one thing to check is that no other Component type is already imported or used in this file, because a second one would clash. There is nothing new to test. Compiling and running the command once to see the same feedback is enough.